In EvaluationPanel's onActivityResult, success is tested against the bare literal -1, with a comment explaining that it means RESULT_OK. The check should read as the named Android result constant, so intent is clear without the comment and the behaviour does not change.

Today onActivityResult only takes the new picture selection when resultCode equals the literal -1 and requestCode is 188. In that case it replaces imageSelectList with PictureSelector.obtainMultipleResult(data) and passes the list to the adapter. Part of the comment exists only to say that -1 stands for Activity.RESULT_OK, so the magic number needs a note to be readable. Comparing against Activity.RESULT_OK, which has the same value, removes that need. That means importing android.app.Activity and cutting the comment down to the part that still matters: any other result or request code leaves the selection alone.

I am leaving 188 as it is. It probably has to match whatever request code starts the picker, and giving it a name would mean finding that call site, which is a separate change. Behaviour stays identical. A test only needs to confirm that RESULT_OK with code 188 replaces the list, and that RESULT_CANCELED or another code leaves it unchanged.